The data layer's remote calls return a one-shot Resource wrapper, so callers get a single snapshot and cannot observe results that change over time. Driver tracking, chat and cart accessors should return Kotlin coroutine streams instead. That way the UI can collect updates as they arrive and the layers share one return convention.

Right now DriverLocationRepository implements DriverTrackingApi. Its updateStatus and getDriverLocation pass the call straight to TrackingApi and return a Resource<Result<...>>. The chat interfaces and cart source use the same Resource wrapper. Some come from resource.Resource, some from common.Resource, and ChatRemoteService's implementation uses a type named b_2, whose role is unclear. Because every layer is a thin pass-through, the return type is set by the lowest API and copied upward. I can't change only one layer. TrackingApi, DriverTrackingApi and this repository all have to move to Flow<Result<...>> together, and the same goes for the chat and cart layers.

I'm keeping Result inside the Flow rather than dropping it. Errors then stay values instead of thrown exceptions, and collectors only need to change how they receive data, not how they handle failures. Call sites that currently read a Resource still need a look; they will probably have to collect or use first() instead. A test should fake TrackingApi to emit a success and then a failure, and assert that getDriverLocation passes both through unchanged.